The onCreate setup in SugesstionThemeActivity goes through throwaway locals: the binding root and the insets listener are each held in a one-use variable before being passed on. This pulls in an import that exists only for that and makes the setup harder to read. The behaviour should stay exactly the same.

Right now onCreate reads getBinding().root into a ConstraintLayout local and creates an InsetsListener with 16 into another local. It then hands both to ViewCompat.setOnApplyWindowInsetsListener. Neither local is used again. The ConstraintLayout import is only there to type that local. The same pattern shows up in the other activities, each with its own padding value. So I'm inlining it everywhere and keeping each activity's number: 16 here.

Passing getBinding().root straight to the call is fine because setContentView already uses it. I'm assuming getBinding() returns the same binding on every call, but I should check that before relying on it. The interstitial load under "suggestion_theme_apply" stays where it is. Once the local is gone I drop the ConstraintLayout import. I also need to check the file doesn't use that type anywhere else. Nothing behavioural changes, so there is nothing new to test. A quick check that insets are still applied to the root keeps it pinned.